The package validation command no longer fits the reworked server step framework. It still uses the old step type and the old names for the "produce next step" and "may be repeated" hooks, and it relies on the old validation-messages holder, which needs a cast. It needs to plug into the new framework without any change in behaviour. Validation must still run under the application's workspaces lock rather than a whole-application lock. The collected messages must still be reported and the ledger synced afterwards. The command must stay retryable, so package validation keeps working after the framework switch.

Right now `ValidatePackageCommand` walks through stages in `nextStep`. Stage 0 returns a `StepGroup` with a `ValidatePackageStep` built with `LockType.WORKSPACES` as a constructor argument. Stage 1 casts `validationResult.second` to `ValidationMessages` and passes it to a `MessageStep`. A later stage takes the result. `isRepeatable` returns true. The framework now speaks in terms of `CommandStep` and `createStep`, and the retry hook is `isRetryable`. A lock is no longer given to the step itself: the work is wrapped in a `SingleTask` together with a `Lock`. `GenerateProcess` is being moved the same way.

For the lock, the simplest thing is to copy `GenerateProcess` and call `ApplicationLocks.lockFor(application)`. That would widen what validation holds from the workspaces part to the whole application, and it would serialise validation against unrelated work. So I use `ApplicationLocks.lockFor(application, LockType.WORKSPACES)`, the typed overload that `LockedEnvTask` now calls too. That keeps the scope the old constructor argument asked for.

For the messages, I type the pair as `List<Message>` instead of `ValidationMessages`. Stage 1 can then read `validationResult.second` directly, with no cast. Other code has to follow. `ValidatePackageStep` must drop its `LockType` parameter and fill the pair with a `List<Message>`. `MessageStep` must accept that list, which I still need to check. The imports change to match. The stage order stays as it is. Stage 1 still depends on stage 0 having run and filled `validationResult` and `ledger`, as the existing comment says. That ordering assumption is unchanged.

A test should drive `createStep` through its stages. It should check that the first group holds a single task whose lock is the workspaces lock for this application, not the plain application lock. It should check that the second group reports exactly the messages the validation step produced, and that a stage past the last one ends the sequence. It should also assert that `isRetryable` returns true.